Item-only mod elements such as glitter, sparkly stuff, the cute dagger, the titanium tools and the anti-metal ingot expose their registered Item through a static field called `block`. Block elements use a field with that same name for a real Block. Code like `new ItemStack(mcreator_glitter.block)` therefore reads as if glitter were a block, and it is easy to pass the wrong kind of object when writing drops, breeding items, equipment or fuel checks. Each item element should expose its Item under a name that says it is an item. Block elements keep `block`.

Right now every item element keeps its Item in a static `block` field. Everything that needs one of those items reads it from there. The cutesy ghast checks `func_70877_b` for breeding and `dropRareDrop` against `mcreator_glitter.block`, and `func_146068_u` returns `mcreator_sparklyStuff.block`. The rose golem equips and drops `mcreator_cuteDagger.block`. The glitter fuel handler compares against `mcreator_glitter.block`. The anti-metal block drops `mcreator_antiMetal.block`. Meanwhile `mcreator_titaniumOre.block` and `mcreator_griviieWood.block` really are Blocks. So the same name means two different kinds of thing, and nothing at a call site shows which one is meant. The code still compiles because the field's type differs. The confusion is for readers and for the next person writing a drop.

I want to rename the field on item elements to `item` and leave block elements alone. I considered keeping `block` and adding a second field pointing at the same Item. That would leave two names for one value, and old call sites would keep the misleading form, so I prefer a clean rename. Armour elements already use `helmet`, `body`, `legs` and `boots`, so they don't need to change.

Every reader of these fields has to move with the rename: the entity classes (ghast, rose golem, end spider, raker's arrow stack and rare drop), the fuel handler, the anti-metal block's drop, the creative tab icon, and the tests. The comment in the anti-metal block notes that the holder is null before items register. Renaming doesn't change when it is filled, so code that reads it lazily at drop time keeps working. Any other item elements and their users elsewhere in the project still need a search so none are missed.

The tests should pin the behaviour that hangs on these references. The ghast breeds with glitter but not sparkly stuff, and dies dropping exactly sparkly stuff. The golem holds the cute dagger in its main hand and drops it. The titanium tools keep their durability and other values. Smelting ore gives the titanium item. The anti-metal block drops the anti-metal item.